Orientation checks across the catalog code compare `getOrientation()` against the bare numbers 1 and 2, and the comments talk about "orientation 1" and "orientation 2". A reader has to know, or be told in a scattered comment, that these are Android's portrait and landscape values. In the XML handler that restores the saved current page after a rotation, this makes the page-number remapping hard to follow and easy to get wrong. The checks and comments should say portrait and landscape plainly, using the platform's named values, and app behaviour should not change at all.

In the XML handler, the branch that restores `nr_page` when the saved page belongs to the other orientation reads the catalog's orientation five times. It compares it against the literals 1 and 2. For 1 it maps n to 2n − 1, or to 2n for `doublePageWithDoublePageStart`. For 2 it halves even pages, halves odd pages for `doublePageWithDoublePageStart`, and gives (n/2)+1 for other odd pages. Index 0 is left alone. The comment above this branch also calls the target "orientation 1". Elsewhere a comment in DiapoPageAction states outright that 2 is `Configuration.ORIENTATION_LANDSCAPE`, so the literals are Android's configuration constants in disguise.

The fix is to compare against `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE` and to reword the comment to say "portrait". That means importing `android.content.res.Configuration` into this file. I could introduce app-level constants or an enum on Catalog instead. But the stored value is evidently whatever the platform reports, and the platform already names it, so a second vocabulary would just be another thing to keep in sync. The integer values are the same, so every condition evaluates exactly as before. That covers the `nr_page != 0` guard, the parity tests and the `catalogType` checks, and `setCurrentPage` still receives the same number.

The same literal comparisons appear in CatalogActivity (releasing the page0 bitmap in landscape), Catalog (building pages, reporting `pagesNr`, diaporama sizing and the grid comment), SearchScroll (width as half or a third of the screen on large screens), and DiapoPageAction (label placement, page counts and thumbnail animation). These all get the same treatment so the codebase is consistent. Comments that explain the numbers get rewritten in terms of portrait and landscape. Catalog and SearchScroll need the import too. I still need to check whether DiapoPageAction and CatalogActivity already import `Configuration`. I should also search for any remaining `== 1` or `== 2` orientation checks in files I haven't touched yet.

Since this is purely a rename of constants, a test should pin down that behaviour is identical. With the catalog in portrait, a saved page 3 should restore to 5, or to 6 for `doublePageWithDoublePageStart`. In landscape, page 6 should restore to 3, page 5 to 3, and page 5 with `doublePageWithDoublePageStart` to 2. Page 0 should stay 0 in both orientations.